The home screen's update test only covers the happy path: a newer version is offered, 立即更新 is tapped, the apk downloads and the installer opens. Nothing checks what happens when the server no longer has the offered apk. In that case the user should see "下载失败", no installer should be launched, the progress indicator should be hidden again, and the dialog should remain so the user can try again or cancel. This matters because a broken or removed release file must not leave the user stuck or hand a bad file to the installer.

Today the test seeds an android_version record whose version_code is one above BuildConfig.VERSION_CODE and whose url points at app-release.apk. It opens HomeActivity, waits for updateOffered, marks external storage as mounted, clicks the update button in the UploadDownloadDialog, and asserts that an activity starts with the package-archive MIME type. The finally block restores the earlier seed. The failure path when the download itself fails is never exercised.

I want a first scenario in the same test that offers a url the fake server does not serve, gone.apk. Because the JSON for the offer is now built twice with only the url changing, I'll pull it into a small helper named offer(url) rather than copy the long string. Setting external storage to mounted moves to the top so that both scenarios run with it. In the failure case I click update, wait until ShadowToast's latest text is "下载失败", then check that peekNextStartedActivity on that activity is null and that the dialog's progress view is GONE. After that I click cancel_update to close the dialog before the happy path runs. I'm assuming the app already shows that toast and resets progress; if it doesn't, this test will expose it, and the production code then needs a look.

One trap is that ShadowDialog.getShownDialogs keeps earlier dialogs. After the failure scenario, the first UploadDownloadDialog in the list is the old, cancelled one. So for the second activity I pick the last matching dialog, using reduce((x, y) -> y), rather than findFirst. The failure dialog is still the first one, so findFirst works there.

Before opening the second HomeActivity I re-seed the offer with the real apk url. The existing finally still restores the original record, so the cleanup is unchanged. The test should pin down three things: the failure toast, that no installer is started, and that the progress is hidden. The installer intent's type on success must stay asserted as before.